Once a saved Weibo token expires, sharing to Sina Weibo keeps using the API client that was built from the first valid token, so later shares go out with stale credentials instead of asking the user to sign in again. An expired token should trigger a fresh authorization, the pending share should then go through with the new token, and the new token should be saved.

Today WeiboShare builds its StatusesAPI once, from the first valid accessToken, and reuses it as long as statusesApi is non-null. Nothing ever clears it. After the token's expiry time passes, share2 never looks at the token again and posts with the old client. A second problem is that WeiboAuthCallback.onComplete sets a new accessToken but leaves the old statusesApi in place. So even after re-authorization, the next share would probably still use the stale client. I will rebuild the client whenever it is missing and the token is valid, and drop it when the token is invalid so the share is queued as pending. In onComplete I will null statusesApi, which means it has to stop being private. Resuming the pending share there only makes sense with a valid token. Otherwise share2 would just ask for authorization again and could loop.

The test in ShareTest should save a token through TokenStore that expires a few seconds out, share once, and sleep until the token has expired. A second share must still report "分享成功！", and afterwards TokenStore.loadToken should hold a token whose isSessionValid() is true. That shows the new authorization replaced the expired one and was saved.